Tapping the coordinates area or the date text in a list row is forwarded to the list's item click handler with an id the handler uses to tell the taps apart. Today that id is a hard-coded number that only matches the generated resource id of the view as it happens to be now. Any resource change or rebuild can shift those numbers, and then the taps are silently routed to the wrong action or dropped. Forwarded taps should be told apart reliably whatever the ids end up being.

In getView, the click listeners on childLocationLinear and towerNameText call performItemClick on the parent ListView, passing the literals 2131230785L and 2131230957L as the id. The comment there admits that the receiver has to compare against the same literals. Those numbers look like generated resource ids, so nothing keeps them in step with the layout. The checkLinear listener, by contrast, already passes R.id.checkLinear. The fix is to pass R.id.childLocationLinear and R.id.towerNameText, which matches the check forwarding and stays right across rebuilds. I could define my own constants instead, but the receiver can then read the same value from the clicked view's getId(), so the resource ids are the natural key. I rewrite the comment to say the taps are told apart by the view's own id. The receiver probably still needs a look: if it compares against the old literals anywhere, it has to switch to the R.id values or to v.getId().

While I'm here, the checkLinear listener captures a separate finalHolder copy just so the anonymous class can reach the holder. I drop it and use holder directly, and fold its explanation into the existing comment about the flag flipping after the parent's listener runs. That only compiles if holder is final or effectively final, so I need to check how it is declared and assigned in the convertView branches.

A test should tap the coordinates and the date in a row and confirm each reaches its own branch in the item click handler. It should still hold after a resource is added and the ids shift. Toggling the check should still swap the image between check_on and check_off without rebinding the list.